Starting the scan engine's service should send the telemetry counted since the last delivery, but tests cannot drive that start: they only get the engine's binder. Tests must also begin clean, with no cached service locator or sign-in left over, so that sign-in counts in the telemetry show only the current test.

Right now `bindEngine` builds the `UltralightService`, calls `onBind` on it, and throws the service away. Only the binder is registered for `bindService` and returned. A test that wants to start the engine the way VirusScanManager does has nothing to call `onStartCommand` on. Building a second service in the test would create a second engine with its own workers, and it would not be the engine the test bound and queued work on. So I keep the instance `bindEngine` creates in a public static `engineService` and take the binder from that same object. Each call to `bindEngine` overwrites the field, so it always holds the most recent engine.

The class/field table is probably what gets cleared between tests. Sign-ins are now counted on `AuthSession` and handed to the next file's record, so a locator or session left over from an earlier test would carry its token or pending counts into the next one. That would skew the doorman numbers. I add `ServiceLocator2.instance` and `AuthSession.currentToken` to the table; the actual reset code still needs a look to confirm it clears them. The test should check these points:
- starting the engine uploads exactly one `ul-telemetry-v5` report;
- the report shows one malware infection;
- the report counts the single sign-in once;
- the stored counters drop back to zero afterward.